The print job base class, PrintJobTask, names its shared job state with a redundant "job"/"task" prefix: jobCallback, taskState and taskLock. The sibling printer task classes and sessions are being moved to clearer naming, and these names read awkwardly next to them. The public fields for the callback, the state and the lock that guards the state should have plain names that say what each is. Behaviour must not change. That includes the pause flow and error reporting.

PrintJobTask's public fields include a PrintJobCallback called jobCallback, an int taskState, and a lock object taskLock. reportError copies jobCallback into a local before the null check. The image-building path's catch of PrinterException calls jobCallback.onError directly, with no null check. pauseTask has two paths. When taskState is 4 it sets the state to 2 without the lock. Otherwise it sets it to 2 inside synchronized(taskLock). Both paths then call onPause(true) if a callback is set. I am renaming the fields to callback, state and stateLock. The last name says plainly that the monitor guards the state field. I am not merging the two pauseTask branches or changing how the lock is used. This is a pure rename, and the unlocked state-4 branch stays as it is. I update the comment in that branch to refer to stateLock.

The fields are public, so subclasses and callers probably read and write them directly. Every reference in the subclasses and engine classes needs the same rename, or the build breaks. I will search the project for jobCallback, taskState and taskLock. No behaviour changes, so a test only needs to confirm two things. pauseTask still moves the state to 2 from state 4 and from any other state, with onPause(true) called once. reportError still does nothing when callback is null.